The widget config presenter and its neighbours still use a project-local scheduler wrapper instead of RxJava's own scheduler type. That leaves the presenters and interactors on mismatched types. Code that works with RxJava schedulers should type them as RxJava schedulers.

In selectAccount, WidgetConfigPresenter reads SchedulerHolder.scheduler into a local typed as the project's TaskScheduler wrapper. It null-checks that local with Objects.requireNonNull before anything subscribes, and then presumably hands it to the save Completable. The rest of the codebase is moving to the io.reactivex types. GenesysInteractor is to take its io and ui schedulers as io.reactivex.Scheduler. BasePresenter already imports Scheduler. So this local's declared type drifts from the others. Changing the local's type and the import to io.reactivex.Scheduler keeps the call site unchanged. It also keeps the NullPointerException when the holder is unset.

This only compiles if SchedulerHolder.scheduler itself is declared as, or is assignable to, io.reactivex.Scheduler. I still need to check that, along with every other reader of that field. A test should pin down two things. Selecting an account should save through the holder's scheduler. An unset holder should still throw before subscription.